The audio player screen's code still uses names carried over from video playback. The progress bar shown while related audios load, and the method that sets the like button's state for the current track, both say "video" even though this activity only handles audio. This misleads anyone reading or maintaining the audio player into thinking video logic is involved. The wanted outcome is that these names refer to audio, consistent with the rest of the class (audioItem, audioList, showRelatedAudios, loadAudio). Behaviour should not change at all.

AudioPlayerActivity already uses audio terms almost everywhere: audioItem, originalAudioItem, audioList, loadAudio, showAudioDetail, showRelatedAudios. Two names break that pattern. One is the public field relatedVideosLoading. It is bound to R.id.rel_audio_loading_progressBar, so its layout id already says audio. The other is the public method checkIfVideoIsLiked, which reads audioItem.isLiked and updates the like button only when the value is "true" or "false". These names look like leftovers from a video player the class was probably modelled on. A reader could easily go hunting for video-related behaviour that does not exist.

I plan a pure rename: relatedVideosLoading becomes relatedAudiosLoading and checkIfVideoIsLiked becomes checkIfAudioIsLiked. The method is called in several places, and every call site has to move with it:
- the initial setup in onCreate,
- the next-button handler,
- both branches of the previous-button handler (stepping back through the related list, and returning to the original item),
- the related-audios grid click listener.

The field is used in fewer places. It is assigned in the view-binding section, set VISIBLE when a grid item is picked, and set GONE after the related-audios response fills the grid. Everything else stays as it is: the ordering of calls, the view-count server call built from UPDATE_VIEWS_URL, the nextPrevCount handling, and the like-state logic.

I am deliberately leaving some things alone. loading_icon points to R.id.video_loading_progressBar. Renaming that id would mean editing a layout resource, and this change should stay within this one file. The same goes for the string "studi5UserPrefrences". Renaming it would change the SharedPreferences file that gets read, which would be a real behaviour change. So the rename covers only Java identifiers whose meaning is purely local to this code.

Both renamed members are public, so other classes could be referring to them. I still need to search the project for relatedVideosLoading and checkIfVideoIsLiked. Since nothing else is expected to change with this, I expect no outside users. Even so, the compiler will catch any I miss, because the old names will no longer exist. Reflection or string-based lookups would not be caught that way, but that seems unlikely here.

There is no new behaviour to test. What a check should confirm is that the screen acts exactly as it did before:
- The related-audios progress bar appears when a grid item is tapped and disappears once the related list loads.
- The like button shows the correct state after the first load, after next, after both kinds of previous, and after a grid pick.

A clean build with no leftover references to the old names is the main evidence that the rename is complete.